HTTP status codes from the Stories backend are scattered as bare numbers across the credentials provider and other callers. A reader cannot tell what 503 means for the verify call. The wanted outcome is that each status the app reacts to is referred to by a shared, meaningful name, so behaviour stays consistent and readable.

In the credentials provider's verify handling, a response code of 503 is compared as a literal, and the branch logs "Error too many requests for verify call" and throws NetworkException.TooManyRequestsException. The login view model treats 503 as too many requests too, using its own literal. Nothing ties the two checks together, so one could drift from the other. I'll compare against the shared StoriesService.TOO_MANY_REQUESTS constant and import StoriesService here. This matches how the other callers are being moved to named codes. A local constant in this class would keep the duplication.

The behaviour has to stay the same, so StoriesService.TOO_MANY_REQUESTS must equal 503. The branch order stays as it is, and so do the logging and the exception thrown. A test should pin down that a 503 from verify still raises TooManyRequestsException and that other codes still reach the fallback branch.